The update checker no longer builds. The shared helper classes it depends on have been renamed or moved: the observable, the toast helper, the JSON, connectivity and parse utilities, and several methods on AppUtil and ActivityTracker. Other modules already use the new names, and this class still points at the old ones. Please bring it in line so the project compiles again. Users should see no change: the same toasts for "already latest", download failure and download-in-progress, Wi-Fi-only auto-download, the version comparison against the installed app, and app exit when a forced upgrade is cancelled.

UpdateChecker is an Observer. It registers on AppObservable, shows toasts through ToastUtil, parses the server response with JsonUtil after ParamCipher.decrypt, and checks Wi-Fi with ConnectivityUtil.isWifi in three places: downloadIfConnected, downloadIfOnline and autoStartDownload. It compares a downloaded APK's version against AppUtil.getVersionName, and it calls ActivityTracker.exitApp when the user cancels the upgrade dialog. All of these references point at names that the shared layers have since reorganized. AppObservable now lives under app.observer instead of app.manager. The lib utilities moved from lib.common.util to lib.common.utils, and JsonUtil became JsonUtils. The toast helper is now ToastUtils.

The sibling classes have already been migrated. DownloadTask, WebJsApi, FeedbackModel and EmailListModel use ToastUtils.show, JsonUtils.fromJson, ConnectivityUtil.isWifiConnected and AppUtil.getAppVersion. That gives me the target vocabulary, so I'll follow the same mapping here instead of inventing adapters or keeping shims around the old names. A compatibility layer would only postpone the break and leave two naming schemes alive.

A few substitutions are more than renames, so I need to check their semantics. The old code uses both ToastUtil.show and ToastUtil.showTip with string resource ids. The migrated callers only use ToastUtils.show, so I plan to route the showTip calls to show. Before doing that I still need to look at whether showTip had different styling or duration. If it did, the "version is latest" toast would change, and I'd have to find an equivalent on ToastUtils.

ActivityTracker.exitApp becoming finishAllActivities is the riskiest mapping. It runs in onCancel of the UpdateListener passed to showNormalUpgrade, so the intent is clearly to leave the app when the upgrade is declined. I should confirm that finishAllActivities really ends the app the way exitApp did. If exitApp also killed the process or stopped services, finishing activities alone might leave something running.

isWifi becoming isWifiConnected should mean the same thing, but I'll confirm it checks an active Wi-Fi connection and not just the network type. getAppVersion replacing getVersionName matters for the same-version check that deletes a stale APK, so both must return the same versionName string format, or equalsIgnoreCase will stop matching. ParseUtil only changes package.

The class still has two identical methods, downloadIfConnected and downloadIfOnline. The duplication is out of scope, so I'll leave both as they are and only update their calls. Everything else, including the updateType branches, checkMode gating and the downloading flag, stays untouched.

Other files that still import the old packages will fail the same way, so a project-wide search for the old names is needed. Some are probably already done, judging by the other changes.

For verification, a clean build is the first check. Beyond that, a test should pin down four behaviours. A response with a non-zero code, or with null data, in checkMode 1 shows the "latest" toast. An APK whose version equals the installed version is deleted and reported as latest. autoStartDownload only starts when downloadState is 1, updateType is 3, Wi-Fi is connected and nothing is already downloading. Cancelling the forced-upgrade dialog finishes the app's activities.